The row-size setting, chosen from the size popup menu and saved between launches, lives in a static called AppUtils.storedValue. The name says nothing about what the value means. That makes every adapter that switches on it hard to follow. It should be renamed everywhere to say what it controls.

HistoryCursorAdapter switches on AppUtils.storedValue to pick a row layout. Case 0 inflates history_list_item_layout. Its comment says a value outside 0..2 gives a null view with no listener. The class doc also names storedValue as one of the inputs. The same static drives KenoListAdapter, StatisticsAdapter2, both TicketCursorAdapter classes and the size menu handler in zc. MainActivity checks menu items from it and writes it to user_uuid row 2, and DatabaseOpenHelper reads that row back into it. Since the value holds the chosen row size, rowSize is the clear name.

This is a pure rename. The field name is not in the persisted text, so the row 2 handling keeps working. Every reader must be updated together or the build breaks, and that includes the StartJobTest assertions. I'm not changing the mapping or the null-view case here. The existing test, which checks that picking menu item 0 sets the value to 2 and that it survives a restart, should still pass under the new name.